The admin lecture history screen looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. This covers the header and list bindings, the filter dialog's fields, spinners and buttons, and the list row's views. The sibling admin lecture list screen and the binding helper for this screen's rows do the same. With that reference the screen probably cannot compile or bind its views reliably. The history screen should resolve every view the conventional way, consistent with the rest of the lecture screens, so the screen, its filter dialog and its rows all show up and work as before.

Today `AdminLectureHistoryFragment` gets every view ID from `R.ViewIds`. That includes the `@BindView` fields for `txtFromDateToDate`, `ivFilter`, `llNoDataFound` and `rvLectureList`. It includes the `findViewById` calls in the filter dialog for the two date fields, title, description, the Cancel and Apply buttons, and the five spinners for teacher, subject, topic, learning type and class. It also includes the `@BindView` fields in the adapter's `ViewHolder`, from `cardMain` to `txtAssign`. Android puts view IDs declared in layouts into `R.id`. A nested `ViewIds` class is not something the resource build emits, so these references probably do not resolve at all, or at best point somewhere other than the real layout IDs.

The fix is simple: each reference should name `R.id` with the same identifier. I want to keep the field names, types and IDs identical so that behaviour does not move. The dialog still inflates `dialog_admin_search_lecture`. The date fields still get `InputType.TYPE_NULL` so only the picker sets them. The spinner adapters still wrap the shared lists. Only the class the constants come from changes. I do not want an alias or a wrapper class that forwards to `R.id`. That would just keep the odd indirection alive. Plain `R.id` is what the new student history fragment already uses with `findViewById`.

The same pattern exists elsewhere and has to move together. `AdminLectureListFragment` imports `R.ViewIds` and uses the bare `ViewIds.` prefix in its bindings and in the `switch` inside `onClick`. That import goes away and the cases become `R.id.ibNext`, `R.id.ibPrevious` and `R.id.tvDate`. Those `case` labels need the IDs to be compile-time constants. That probably holds if this is the app module, but it is worth confirming. The binding helper for this fragment's row `ViewHolder` calls `Utils.findRequiredViewAsType` with `R.ViewIds` constants for each field. It has to switch to `R.id` as well, or it would fail where the annotations no longer do. Any other screens still on `R.ViewIds` probably need the same treatment, which I should search for across the project.

Edge cases mostly concern whether each identifier exists in the right layout. The header views have to be in the history fragment's layout. The dialog IDs have to be in `dialog_admin_search_lecture`, and the row IDs have to be in the adapter's item layout. `findViewById` on the dialog returns null for a missing ID. The code then dereferences `acetFromDate` right away, so a mismatch would crash when the filter opens. For the ButterKnife-style bindings, a missing required view throws during binding. Neither kind of failure is silent, which helps. I also have to check that no two layouts define the same name with different view types. `findRequiredViewAsType` checks the type and would reject a mismatch.

Nothing about data flow changes. Date strings, the "0" no-filter IDs described in the class comment, and the adapter's lists are untouched. I will not use this change to alter any filter or fetch logic, even where the surrounding comments point to quirks.

To verify, the project should build cleanly with no remaining reference to `ViewIds`. Then I should exercise three paths on the admin history screen. First, it opens and shows the date range and list, or the no-data view. Second, the filter dialog opens with both dates prefilled, all five spinners populated, and Cancel and Apply responding. Third, list rows bind status, title, date, subject, class, learning type, teacher and assign views without a binding exception. On the lecture list screen, the previous, next and date taps should still reach their branches.